Every page rendered through the main layout has an empty `<title></title>` in its head, so browser tabs, bookmarks and history show no useful name. The layout should place the page-specific title that each view supplies inside the title element. That way every screen gets a meaningful name without each view writing its own head markup.

Today the main template emits the start of the head as one long literal string. That string runs from the doctype straight through an empty title element and on to the opening of the reset.css link, so nothing a caller passes can reach the title. The fix follows the pattern the template already uses for asset URLs. I split that literal after the opening title tag and render `title` through the same `_display_` / `JsBinderLookup.wrap` / `Html` class-type call used for `routes.Assets.at`. Then I resume the literal with the closing title tag and the stylesheet link start. Building the string by concatenation would sidestep the template's own display and escaping path. Reusing `_display_` keeps the title handled exactly like every other dynamic piece.

This relies on `title` being available in this render method. If it isn't a parameter yet, it probably has to be added to the template's apply/render signature. Callers of the main layout in other views or controllers would then need updating to pass a title. That still needs a look. A test should render the layout with a known title and check that it appears between the title tags. It should also confirm the reset.css and style.css links still follow unchanged. An empty title should still produce a well-formed head.